The image texture class is cluttered with needless numeric noise. Literal values are cast to float even when they are assigned to float fields, and the texture-coordinate math multiplies by 1f in several places. The code compiles and works, but it reads as if those casts and multiplications mattered, so a reader has to stop and check whether they do. I want these expressions simplified so the arithmetic says only what it means. Every computed value must stay exactly the same: the maximum possible pixel values, the min/max float range and the normalized patch coordinates.

Right now the constructor sets minFloatVal and maxFloatVal through explicit casts of 0 and 1 to float. In getImageMode, each branch of the switch on the BufferedImage type sets maxPossibleValue from a cast literal: 255 for most types and 65535 for 16-bit gray. maxPossibleValue is returned by getMaxPossibleValue as a float, so the field is probably a float. The two range fields are probably floats as well. In every one of these cases Java already widens an int literal to float on assignment, so the casts do nothing. Both 255 and 65535 are represented exactly in float, so dropping the casts cannot change a stored value.

The patch-splitting loop is where the cleanup needs real care. For every patch except the last, normTexX and normTexY grow by 1f*(1f/maxSteps). Multiplying by 1f is an exact identity in IEEE float arithmetic, so 1f/maxSteps produces the same bits. For the last patch, the increment is the next power of two of the remaining extent, cast to float, divided by potStep, times 1f, times 1f/maxSteps. I can remove the trailing 1f and the extra parentheses around the quotient. Java evaluates left to right, so the quotient is still formed first and then multiplied by 1f/maxSteps. The rounding order stays the same as before.

The one thing I must not touch is the (float) cast on the getNextPowerOfTwo result. getNextPowerOfTwo probably returns an int, and potStep is probably an int, since both feed into integer patch positions. Without that cast the division would become integer division. The comment's example would then break: a remainder of 452 rounds up to 512, and 512/1024 would become 0 instead of one half. So the cast on the first operand stays. Only the redundant casts on plain literals and the multiplications by 1f go away. I am also not adding a float suffix to the literals. That would be a style choice with no effect, and the point here is to remove noise, not swap it for different noise.

I also considered pulling 1f/maxSteps out into a local, because it appears in four places. That would change the shape of the loop more than a pure simplification should. A later reader might then wonder whether the result changed, so I am keeping each expression in place and making it shorter. The debug println calls and the rest of the loop logic are outside this change and stay as they are.

The same kind of redundant cast and multiplication probably appears in other classes in the project. They get the same treatment in their own files. For each one I need to check that a cast being removed sits on a literal or on an operand that is already float. A cast that decides between integer and float division has to stay.

A test should pin the behavior down rather than the syntax. For each supported BufferedImage type, getMaxPossibleValue should return exactly 255, or 65535 for the 16-bit gray type. The min and max float values should start at 0 and 1. For an image whose width and height are not multiples of the patch step, the normalized texture coordinates for each patch should match the current values exactly. That includes the last patch, where the remainder is rounded up to a power of two, so a dropped float cast would show up at once.